TianTianJingCaiActivity no longer matches the shared title-bar and request APIs. It checks clicks against `titleBar.rightTextButton` and calls `requestIssues` for the issue list. The screen needs to use the current layout's right button and request method, so that it compiles, the login shortcut still works, and issues still load when none is passed in.

In onClick, the right-hand title button opens LoginActivity, but the check compares `v` with `titleBar.rightTextButton`. Other activities, such as the basketball forecast and raffle screens, are moving their right-button checks to `layout.rightButton`. So this screen should use the same reference. Otherwise the handler may point at a member that no longer exists, or at a view that never receives the click. The login behaviour itself stays the same: the branch still starts LoginActivity.

In the setup code, when `this.issue` is empty, the activity resets `records` and asks RequestSender for issues with 25 and `responseCallback`. The method name there changes to `sendQuery3` with the same arguments. I keep the argument order and the callback unchanged and swap only the call. I still need to check that `sendQuery3(int, callback)` returns the same issue payload that the callback parses. A quick check should confirm two things: tapping the right button opens login, and entering without an issue fills `records` from the response.